The analytics event for a removed chat reaction is hard to read and maintain. Its six properties (channel URL, message id, reaction count, reaction id, sender id and source) are held in types whose names say nothing about what they carry. Each type exposes its value through a differently named accessor, so nobody can tell from the code which value goes into which map key. The other event classes share the same property types and have the same problem. Each property should have a type named for what it holds, and every property should expose its value the same way. The map each event produces must stay exactly as it is now.

TransitionAdapter builds the "ChatReactionRemoved" event map. It holds six property objects and checks only two in the constructor: the message id and the reaction id go through addCancellationSignal.InstrumentAction, which is presumably a non-null check. Channel URL, reaction count, sender id and source are optional. When one of them is null, its key is left out of the map rather than set to null. The source key comes from a decode call, not a literal. I leave that call and its tables exactly as they are.

The trouble is the naming. channelUrl is a Pools, messageId is a Wrap, reactionId is a getStyle, senderId is a setAllowsGoneWidget, and source is an isMatchConstraintEqualityCandidate. The accessors are valueOf, Instrument, values and InstrumentAction. None of these names explains anything, and they differ from class to class for what is really the same operation: read the wrapped value. Anyone adding a property or checking a map key has to look up each type to learn which call returns what.

I don't want to paper over this with comments or with local aliases inside this one class. These property types are shared. The same channel URL type appears in hasAtLeastOnePositiveVariable, ChatOpenedEvent and GroupJoinPreviewLoaded, and the same source type appears in hasAtLeastOnePositiveVariable. So the fix belongs at the type level: give each property a type named after the property, like ChannelUrl, MessageId, ReactionId, SenderId and Source, and give every one a single getValue accessor. ReactionCount already has a fitting name, but its accessor moves to getValue as well. ChannelUrl, ReactionId and SenderId live under common and need imports. MessageId and Source probably sit alongside in package o, which still needs a check.

In this class, the fields, the constructor signature and the local variables in the map builder all take the new types. Each put call switches to getValue. The old constructor parameter names pools and wrap can stay, so the messageId check still reads the same parameter. The reaction id, sender id and source parameters are renamed, and their null check and assignments follow. The guardCounter/guardIndex arithmetic in each branch stays untouched, as do the null-skipping conditions and the literal key strings. The senderId branch has an odd-index path that reads the length of a null array. I am only changing the accessor there, and that path still needs a separate look.

Many files have to move together. Every event class that stores one of these types must switch to the new names and to getValue in the same step, or the build breaks. Every caller that constructs TransitionAdapter now has to pass the new types. I also need to make sure no other code still calls the old accessor names on these types. Comments that mention valueOf, such as the one in GroupJoinPreviewLoaded, should say getValue.

A test should build the event with all six properties and check that the map holds exactly "eventName" set to "ChatReactionRemoved" plus the five literal keys and the decoded source key, each mapped to the getValue result. A second case should pass null for the channel URL, reaction count, sender id and source, and check that their keys are missing rather than mapped to null. Finally, passing a null message id or reaction id should still fail in the constructor, just as it does now.